The app's screen code calls Material components through short, unclear package and member names such as `material.ScaffoldKt.a` and `NavigationBarKt.a`. That makes the UI hard to read and maintain. These calls should go through the real Material 3 packages and descriptive names instead. Behaviour must stay the same.

In this file, `AppContent` builds the root layout. It imports `ScaffoldKt` and `NavigationBarKt` from a `material` package and calls `ScaffoldKt.a` with a fill-max-size modifier and a composable lambda. Inside that lambda it calls `NavigationBarKt.a(null, background, ...)`, which hosts `AccountContent` for the current tab. The single-letter names say nothing about what gets drawn. The same kind of cleanup is happening in the item colors, text, icons, progress indicator and button in the other files. So I am pointing these imports at `androidx.compose.material3` and calling `Scaffold` and `NavigationBar` by name.

The arguments stay exactly as they are: the modifier, the `background` color taken from `ThemeTokens.primaryColor`, the lambda keys, and the trailing `384, 1` flags. Only what gets called changes. I still need to check that the material3 signatures take the same argument order and the same change and default bitmasks, or the recomposition flags would be misread. A test should render the root and confirm that the navigation bar appears with the primary background and the account content.